Converting dp to px is done with several different helpers scattered across the codebase. Each comes from its own package and has its own calling shape. Some are plain functions taking an Int, some are extension functions you call with parentheses, and some take Compose Dp values. Ad views, Compose screens and RecyclerView layout managers each import a different one. This makes conversions inconsistent and hard to audit. We want every call site, including VideoAdView's buttons, padding and progress-bar margin, to use one shared dp-to-px conversion from the common module. On-screen sizes must stay the same.

VideoAdView currently imports dpToPx from app.utils and calls it as a plain function taking an Int. It uses it for the progress bar's height of 2, the play button's size of 40, the 36-square mute and unmute buttons with 8 of padding on each side, and the progress bar's bottom margin, which is computed from gap. Other modules use their own helpers for the same job: extension.dpToPx, util.dpToPx called as 20.dpToPx(), and app.compose.extension.dpToPx. The problem is not a wrong number in this file. It is that there are many sources for one conversion.

I am consolidating on common.extension.dpToPx, which is an Int extension property. In this file the calls become 40.dpToPx, 36.dpToPx, 8.dpToPx, 2.dpToPx and gap.dpToPx. I could keep the app.utils function and make it delegate to the shared one. That would leave two names for the same thing, though, and the point is to have a single import everyone reaches for. The property form also reads naturally at call sites such as setPadding, where the same value repeats four times.

I have to be careful that the shared property computes the same result as app.utils.dpToPx. That means the same density source and the same rounding or truncation to Int. Otherwise every view measurement here shifts by a pixel. I should check that before swapping the import. The gap value in the margin call must still be an Int, or the extension won't resolve. That needs a look where gap is declared.

The same migration touches other files too. ObleRiaBaseAdView's convertDimension, OpenChatViewModel's bitmap sizing, PipModeAnimation, the RecyclerView layout manager and the bottom GNB all switch to common.extension.dpToPx. Compose call sites that passed Dp values move to common.extension.toPx instead, and pxToDp becomes a property as well. A focused test should check that N.dpToPx equals the old helper's output for representative values like 2, 8, 36 and 40, at a couple of densities. A view test should also assert that the mute button's layout size and padding are unchanged.